When applying a coupon fails with an error that carries no description, or with no exception at all, the user gets no error feedback, because nothing is reported. Such failures should still go through the normal failure reporting so the user learns that the coupon could not be applied.

Right now AddCouponAction.onFailure overrides the base handling completely. If the exception is non-null and hasDescription() is true, it builds a ContextException with the localized promo_code_not_valid string and passes it to viewModel.handleException. In every other case it does nothing beyond setting showLoader to false. So a null exception, or one without a description, is dropped silently. The doc comment even says this on purpose, but the user then has no idea the request failed.

The smallest fix is an else branch that calls super.onFailure(exception), so the base class reports whatever generic error it normally does. I keep the promo-code message for described errors, since that wording is intentional. I am not sure what the base onFailure does with a null exception, or whether it also touches showLoader; I should check that before relying on it. Loader reset still runs after both branches. The doc comment needs updating. Tests should cover three cases: a described exception gives the promo message, an undescribed exception reaches the base handler, and null reaches the base handler. In all three the loader ends up false.